The NGP login configuration request reports CommonStatus.NetworkError to its callback even when it hands back a valid configuration, whether cached or freshly fetched. Callers that check the status treat these successes as failures. Successful deliveries should report success, while real failures keep their error status.

Today `configuration` checks the cached `config`. If it is set, it calls `onNgpLoginConfig(known, CommonStatus.NetworkError)`; otherwise it calls `fetch`. When the response carries no data, `fetch` passes null with `errorsStatus(response)`. On success it stores `data` in `config` and still reports `CommonStatus.NetworkError`. So both success paths send the status that means failure, and the status tells a caller nothing. I could have callers check the configuration for null instead, but that drops the status contract the callback exists for. The right fix is to report `CommonStatus.OK` in both success paths and leave the failure path alone.

The same mislabel shows up in the account refresh, logout, profile selection and init flows, so those move to OK too. A comment in `UserAgentImpl` still says the callback always gets `CommonStatus.NetworkError` after logout, so it probably needs updating. In `fetch` the callback is nullable, so the success path should still store `config` when there is no callback. Tests should pin down three things. The cached path returns the same object with OK. A fresh successful fetch stores the data and reports OK. A failed fetch still passes null with the status from `errorsStatus`.